The RecyclerView adapters and view holders have method names like jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan and yinguan_jishen_dapie_lianxiang that say nothing about what the methods do. That makes callers hard to read and hard to maintain. Each method should carry a conventional name that describes its role.

In this adapter, the method that replaces the contents is called jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. It clears the adapter's own list, copies the caller's entries in and calls notifyDataSetChanged. onBindViewHolder then calls yinguan_jishen_dapie_lianxiang on the holder with the item, the position, uid and inviteListener. Neither name is readable. The same data-setting name appears across several other adapters, even though their bodies differ: some copy and notify, and others only swap the reference. I'm renaming this one to setData and the holder method to bind, which match the names used in the sibling adapters. This is a pure rename, so behaviour stays the same, including the throw on a null argument at addAll.

The rename is only safe if every caller changes with it. The holder class has to rename its method in the same change. Every call site for the adapter's data method elsewhere probably needs a look as well. A compile is the main check. A small test could confirm that setData copies the entries, so later edits to the caller's list do not show, and that it triggers a notify.